The manual channel list can show the same channels twice. When an earlier request's answer arrives after the list has been cleared for a new fetch, both answers append into it. Each fetch should leave the list holding exactly one copy of the channels it returned.

Right now `getManualData` calls `testModels.clear()` once, before queuing the Volley `JsonObjectRequest`. Then the response callback parses "LiveChannels" and appends to `testModels`. If the method runs again while an earlier request is still in flight, for example when the screen reloads, the second call clears the list. Both responses then land, and each one appends its channels, so the entries are doubled. Clearing only before the request cannot stop this, because the clear runs before either answer arrives.

I'll clear `testModels` again at the top of the response handler, inside the try, before any parsing. Whichever answer is handled last then replaces the contents rather than adding to them. I keep the earlier clear too, so a failed fetch still leaves the list empty, or holding only the channels parsed before the failure, rather than stale. I'm not cancelling in-flight requests, because that would need the queue or request kept around. The same race exists for `fstvChannelModels` in the event selection screen, so it gets the same fix. A test should deliver two responses and check that the list holds one copy of the channels.